The clone wizard has to clone Subversion repositories as well as Git ones, and it runs before any repository exists locally. The clone command today can only be built from an existing repository connection, and it has no way to clone from Subversion. Users need both kinds of clone to work from the wizard.

Today CloneCommand has a single constructor. It takes a RepoConnection and pulls the engine, directory and repo path out of it. The wizard runs its clone after finishing, when there is no repository yet, only a GitClient and the target directory. It needs to run git from the target's parent directory. So I'm adding a constructor that takes a GitClient and a directory and wraps that directory as the LocalRepositoryPath. I'm not faking a RepoConnection for this. The wizard creates the parent with mkdirs before it builds the command.

For Subversion I'm adding a method that runs `git svn clone` through runGit, passing the URL as an encoded string and the target's absolute path. The wizard picks between this and cloneRepo based on the RepositoryType. A test should check the argument order: "svn" first, then clone, URL, target. It should also check that the command runs in the given directory.